The auth navigation host no longer builds against the screens it hosts. Its callback signatures have drifted from them. The credentials callback still carries a Boolean while the screens now report a login action. Registration start passes a bare String instead of the registration credentials. Tab changes report a String instead of a tab index. The named arguments it uses for the segmented auth content and the code validation screen no longer exist. The host needs to line up with the current screen APIs so the auth flow compiles and passes the right data through again.

Right now AuthNavHost exposes onCredentialsProvided as (Boolean) -> Unit, onRegisterStarted as (String) -> Unit and onTabChanged as (String) -> Unit. It forwards them to AuthSegmentedContent under the names validate, onValidateButtonStateChange, setScreenTitle and setSelectedTab. CodeValidationScreen gets onCodeFilled, onResendCode and setScreenTitle. The screens underneath have moved on. SignupScreen now takes onCredentialsProvided as (LoginAction) -> Unit and onRegisterStarted as (RegisterCredentials) -> Unit. RegisterCredentials has also dropped its internal modifier, so this nav package can now name it.

I'll change the host's parameter types to LoginAction, RegisterCredentials and Int, and add the two imports. The call sites then move to the new parameter names: isActionEnabled, onCredentialsProvided, onRegisterStarted, onUpdateTitle and onTabChanged on the segmented content; onCodeVerified, onResendCodeClicked and onUpdateTitle on code validation. The external validate parameter keeps its name and is passed as isActionEnabled, so callers of the host only have to adapt to the type changes. I could wrap the new callbacks to keep the old Boolean and String shapes, but that would drop the action and the credentials the caller actually needs. The Int for the tab is probably a segment index, and callers that switch on a tab string have to change too.

AuthScreen, which calls this host, has to supply lambdas with the new types. Its wiring still needs a look, especially the onTabChanged handling. The NavAuth start destination and the by-hand graph registration stay as they are. A test should check that a LoginAction emitted from the signup social buttons reaches the host's callback unchanged. It should also check that a RegisterCredentials value and a tab index arrive intact.